Unhiding photos from the vault restores the files and puts them back in the image list. However, the hidden-photo record saved in preferences is never updated, so restored photos still count as hidden. The saved hidden list should drop every photo that was unhidden.

The unhide task loops over the selected items and finds each matching record in mHidePhotos. It copies the file back and calls copyFilePreference with the new path and the rotation, which probably updates the image list. Then it removes the record from mHidePhotos. That removal only changes the in-memory list, and the existing comment says so. Nothing writes the hidden list back to preferences, so the next launch reloads the stale records. I'll serialize mHidePhotos with gson and store it through PrefUtils.HidePhoto once, after the loop and just before doInBackground returns. A single write for the whole batch avoids a write per item. A task stopped partway before the write saves none of the removals already made. The comment also needs updating to match.

The instrumented test unhides three records. After the existing checks, it should assert that the hidden list read through getHiddenPhoto no longer contains each restored file's name. That test also needs an idle wait after entering the PIN.